The reader screen's banner-ad callbacks log through a class imported as `i.a.a`, called as `a.a(...)`. The name is unclear, and it is not obvious what level or tag these messages get, or whether they reach logcat at all. As a result, ad load, render, show and failure events for the GDT, Pangle (穿山甲) and AdMobile banners are hard to follow when debugging why a banner doesn't appear. These calls should go through the project's standard Timber logging at debug level, so banner diagnostics appear consistently alongside the rest of the app's logs.

Right now every banner-related callback in ReaderPresenter calls `a.a(...)` with one string argument, from an import of `i.a.a`. That covers `onNoAD` for the GDT `UnifiedBannerView`, `onError` and `onNativeExpressAdLoad` for the Pangle express banner, `onAdFailed`, `onAdReceive` and `onAdExpose` for the ADSuyi banner, and the four `ExpressAdInteractionListener` callbacks. The messages carry the useful details: the error code and message on failure, and a short success or render note otherwise. The class name doesn't say whether `a` means debug, info or tag.

I compare this with ErrorMessageHandler, which is being moved to Timber too. There `a.a("Catch-Error").d(...)` maps to `Timber.tag(...).d(...)`, so the one-argument `a.a` overload there is the tag setter. FragmentLifecycleLogger's `a.b(...)` maps to `Timber.i`. If the single-string `a.a(...)` calls in this presenter resolve to the same tag overload, they probably just set a tag and throw the tree away, and nothing is printed. Java would pick a fixed-arity overload over a varargs one. That would explain why these banner messages are hard to find. I'll still confirm how the overloads resolve before I rely on that explanation. Either way, the intent of every call here is plainly "log this line", so `Timber.d` is the right target.

I'm choosing debug level because these are diagnostic traces of third-party SDK callbacks, not user-facing or lifecycle events. The fragment logger uses `Timber.i` for lifecycle, and I don't want ad noise at the same level. I'm not adding a tag. Most messages already start with a callback name, such as `onRenderFail:` or `onAdReceive:`, and Timber's debug tree derives a class tag anyway. String concatenation stays as it is. Switching to format arguments would be a separate, cosmetic change.

The only control flow around these lines is the retry logic, and I'm leaving it exactly as it is. The `bannerRetryCount != 3` checks, the calls to `showRandomBanner`, the empty-list branch in `onNativeExpressAdLoad`, and the `mRootView.attachAdView(view, APPAdType.PAGE_FOOT)` call in `onRenderSuccess` all keep their current behaviour. This change is purely about logging, so the counter comments and the retry limit stay out of scope. One edge case is that `adError`, `error` and `s` could carry null message strings. Concatenation turns those into the text "null" rather than throwing, so nothing changes there.

Beyond this file, the same import swap has to happen everywhere `i.a.a` is used, which is why ErrorMessageHandler and FragmentLifecycleLogger are moving together with it. Once nothing references the old class, its dependency can probably be dropped. The build needs Timber on the classpath, and a tree has to be planted at application start, likely a `DebugTree` in debug builds. I still need to check whether that already happens. Without a planted tree, `Timber.d` is silent, and the exercise would be pointless.

For tests, the most useful check plants a recording Tree in a unit test and drives the listeners. An `onNoAD` or `onAdFailed` with a known code and message should produce exactly one debug-priority entry containing "code:" and "msg:" with those values. `onRenderSuccess` should log its success line and still attach the view when `mRootView` is non-null. A test like that would also pin down the possible silent-tag behaviour, so it can't come back.